The blurry-photo screen's activity class has an unclear name, BldqtActivity, that says nothing about what it does. It should carry a descriptive name, so that code opening the screen and tests that drive it read clearly and are easier to maintain.

The screen that lists blurry photos lives in the duplicate_photo.blurry package under the unclear name BldqtActivity. It lets the user tick photos and confirm a delete dialog, which removes each photo from disk and from the media index. The launcher, DgtrwgActivity.clickBlurry, starts it by class, its companion BldqtActivity_ViewBinding is typed against it, and PhotoListsTest builds it with Robolectric. I want to rename it to BlurryPhotosActivity. The matching rename of the binding class to BlurryPhotosActivity_ViewBinding should probably be enough for the binder to find it, but I still need to confirm that. The self-references passed to DialogUtils.showDialog and deleteFromMediaStore change with it.

Nothing about the screen's behaviour should change. The manifest entry probably names the activity too and needs checking, or the launch fails at runtime. In the test, only the import, the declared type of the activity variable and the buildActivity class change. It should still show that tapping iv_check on a row marks the BitmapBO as checked under the new class name.